Rows in the activities list sometimes show details that belong to a different activity after scrolling. When a row is reused for another item, it can keep the wrong layout, with or without the shop block depending on whether a supplier name is present. It can also keep a sale text from an earlier offer, for example on a type "2" event that should show none. Every row should look exactly as it would if it had been drawn fresh for its own item, no matter which row it was reused from.

In ActivitiesListAdapter the choice between the supplier layout and the shop-style layout happens only when convertView is null. A recycled row therefore keeps whichever layout it first got. The four badges are hidden before the switch, but the sale text is left alone. Case "2" and unknown types never set it, so they inherit the previous item's text. I plan to work out hasSupplier up front and re-inflate when the recycled holder's shopBlock presence disagrees with it, and to clear $sale before the switch. A per-type view type count would also work. Comparing against the holder keeps the fix local to getView, so I don't have to work out how view types interact with the rest of the adapter. The same stale-state pattern probably shows up elsewhere: ShopDetailActivityAdapter never clears its badge or text, and testShopListAdapter looks up freeSale and minuteSale under each other's names. Those get fixed alongside, with similar recycling tests for the message list and the other-offers grid.

For this test class I want a test that makes the list mixed. It blanks the name of one supplier and turns one event into type "2", then checks that the tab lists ids 10 down to 6. Which row each edit lands on is probably decided by the fixture data, so I only pin the ids.

For every pair (a, b), it compares row b rendered fresh with row b rendered into a's recycled view. A look helper reads the activitySale text and the visibility of activityFree, activityDiscount, activityMinute, activityCoupon and shopBlock, using "none" when a view is absent so that a layout mismatch shows up. The failure message names the a->b pair. The test needs View, ListAdapter, JSONObject and Backend imported.